When the server cannot be reached, the client keeps reconnecting forever. A failed HTTP setup retries itself with no end. A socket I/O failure reconnects again and again. A "not found" on the main socket server switches to the alternate server, and if that also fails, it keeps switching. On a phone this drains battery, can hang or overflow the stack, and the user never learns what is wrong. Connection attempts should be bounded, and the user should see the normal "Server not responding, Try later" alert once the retries are used up.

Today, when creating `GlobalVars.httpConn` throws, the catch calls `connectHttp()` again with no limit, so a dead network leads to unbounded recursion. In the socket connect path, any other `IOException` goes straight to `reConnect()`, again with no limit. In the other socket method, a `ConnectionNotFoundException` sets `socketUrl` to the alternate server and calls `reConnNewServer()`. If that server is also not found, the same branch runs again, so this path loops too. I'll check whether `reConnect` and `reConnNewServer` lead back into these methods, but the unbounded retries are the cause either way.

For HTTP I'll stop retrying inside the catch and leave `httpConn` null, so `sendHttp`'s caller gets the failure and decides what to do. I still need to check that callers handle a null connection. For the socket `IOException` path, I'll add a static counter `reConnectTries`. It allows up to five attempts, matching the intended 2 s spacing that I believe `reConnect` provides. After that it resets to zero and shows the same "Server not responding, Try later" alert used for `ConnectionNotFoundException`. A successful open of the input stream also resets it, so the count only covers failures in a row. The counter is shared across calls, which is what I want. For the alternate server, I only switch and call `reConnNewServer()` if `socketUrl` is not already the alternate address. A second "not found" then just falls through. The `IOException` branch in that second method still calls `reConnect()` unbounded, and I should look at whether it needs the same cap.

Tests should cover four things. An always-failing socket gives exactly the capped number of tries and then one alert. A success after a few failures resets the count. An HTTP setup exception returns null instead of recursing. The alternate server is attempted only once.